The friend chat, the public account chat and the public helper chat each carry their own copy of the input bar's switching logic: the text row, the more-types panel, the smiley panel, the voice mode, and the rule that the send button shows only when there is text. The copies already differ only in field names, so any fix or tweak has to be made three times and can quietly drift. I want one shared piece of behaviour behind all three input bars, with what the user sees and taps staying the same.

Today this fragment wires its input bar by hand. In onCreateView it adds a TextWatcher to mInputEdit that, after each edit, shows mSendBtn when the trimmed text is non-empty and shows mPlusMoreTypeBtn only when there is no text and mKeyboardPlus is not visible. A private showTextRow hides every keyboard button, the voice input button, both panels and both action buttons, then shows mVoiceBtn, mInputEdit, mExpressBtn and either the send or the more-type button. A private showKeyboard focuses the edit and asks the InputMethodManager to show the soft input. Each panel @OnClick handler starts from showTextRow and then opens its own panel or mode, hiding the soft input as it goes.

FriendChatInputFragment and PublicAccountChatInputFragment hold the same watcher, the same showTextRow and showKeyboard, and the same panel handlers, differing only in what the more-type button and layout are called. That duplication is the whole problem: three places encode one set of visibility rules, and nothing keeps them in step.

I'll pull the rules into a small final class, ChatInputPanels, in the chat package. It takes the activity, the EditText and the ten views the rules touch, and exposes showTextRow, showKeyboard, showMoreTypes, showSmileys and showVoice. The text watcher probably belongs inside it too, attached when it is built, since its rule reads the same views. I prefer passing views to a helper over a common base Fragment: the three fragments already differ in what else they do (the public account one has the service menu and first-menu layout, the friend one has its own smiley pager), so a base class would force one layout shape on all of them, while the helper only needs the matching views. The fragments keep their ButterKnife bindings and @OnClick methods, which just delegate.

Here the helper is built right after ButterKnife.bind and initSmileys, with mPlusMoreTypeBtn and mPlusMoreTypeLayout passed as the more-type button and layout, and onCreateView ends with mPanels.showTextRow(). The keyboard_1, keyboard_2 and keyboard_3 handlers each become showKeyboard, so that method has to reset to the text row before focusing the edit, as the old pair of calls did. The send-tap, album-picker and capture-photo handlers call showTextRow on the helper. The imports for Editable, TextWatcher and InputMethodManager leave this file. The two sibling fragments get the same treatment; in the public account one the intent's "message" text is set after the helper exists, which is fine because showTextRow is called afterwards and the watcher will also fire.

Some edge cases need care. The more-type button must stay hidden while the plus panel is open, even when text is cleared, which is why the watcher checks mKeyboardPlus. Voice mode hides the edit and send button yet shows the more-type button, so showVoice must keep that order: text row first, then the voice-specific changes. The helper keeps references to bound views, so whether onDestroyView should drop mPanels after unbinder.unbind() still needs a look.

A test should pin down the visible set after each entry point: the initial text row with and without text; typing and clearing text toggling send against more-type; the more-types, smiley and voice panels each hiding the soft input and showing their own keyboard button; each keyboard button returning to the text row with the edit focused; and the more-type button staying hidden while the plus panel is open. Running the same checks against all three fragments confirms they now behave alike.